The static fields on Polaitosdosio1 have names that do not match the controls they hold. The background panel is called effectPanel, the clear button undoButton, the add-photo button adjustButton, and so on. That makes the reset, tutorial and panel-toggle code misleading to read. The fields should be named for what they actually are.

In this listener, resetting the state hides the tools panel and the panel opened by the background button. It then makes the button that removes the added photo invisible, empties itemContainer, clears previewView and sets canvasView's background to transparent. But the panel field is Polaitosdosio1.effectPanel, with its flag effectPanelHidden, and the button is undoButton, even though this button clears the photo rather than undoing anything. The tests confirm this: clicking R.id.blendbgbtn makes that panel visible, and after R.id.blendclear the button is invisible. The same kind of mismatch runs through the other listeners and the tutorial code, where adjustButton is really the add-photo button and effectsButton is the background button.

I'll rename the fields in Polaitosdosio1 itself: effectPanel becomes backgroundPanel, undoButton becomes clearButton, and the rest follow the same pattern. Adding aliases would leave two names for one view, so a straight rename is better. Every reference needs updating, including ColorPickerCallback, ImageSourceClickListener, SaveImageClickListener, ToolbarClickListener, BackgroundPanelClickListener, the tutorial comments and Polaitosdosio1Test. No behaviour changes, so the existing tests, once updated to the new names, should pass exactly as before.